The app-level fragment base class is called BaseFragment2. The name reads like a leftover duplicate of the library's BaseFragment and says nothing about its role. We want it renamed so it is clearly the app's own base for fragments hosted by DkBaseFragmentActivity, matching that activity's naming. Behaviour must stay the same.

BaseFragment2 extends the library's com.velvaro.quick.android.app.BaseFragment. It adds getBaseActivity(), which casts getActivity() to DkBaseFragmentActivity, and it is documented as a fragment shown by that activity. The "2" suffix only marks it as a second BaseFragment. That gets confusing in files like OrderListFragment, which imports both BaseFragment and BaseFragment2.

I'm going with DkBaseFragment because it pairs with DkBaseFragmentActivity. I considered merging the class into the library BaseFragment, but that would drag the DkBaseFragmentActivity dependency into the library, so a plain rename is the better fit. The class and its file have to be renamed. Every subclass needs its import and extends clause updated. That includes HomeFragment, MainFragment, MainCommonFragment, OperateFragment, OrderListFragment, BaseListFragment, PersonalOrderFragment and the two message fragments. I should also search for any other references, such as reflection, layouts or proguard rules, that may still use the old name. No behaviour changes. A compile and a quick launch of the home screen should be enough to confirm that getBaseActivity() still resolves.